The FastPass cancel test starts from the dashboard's selection card. It signs in from the finder, checks the card's text and then expects to return to the finder after cancelling. The card is a different entry point from the one the other FastPass tests use, and it needs a tall screen to show. I want the cancel scenario to run through the dashboard's "Get FastPass+" selections like its siblings, so that all three jobs exercise the same flow.

Right now theGuestCancelsASelectionAfterSayingNoOnce launches to MdxFinderActivity and signs in as mia.guest. It asserts that the dashboard text holds the Comet Coaster card ("Magic Harbor Park", "Tomorrow", "10:00 AM - 11:00 AM"), clicks the card, and goes through the detail screen. After "Yes, Cancel" it waits for MdxFinderActivity. That flow only works under the @Config(qualifiers = "h1400dp") override, which probably exists so the card is on screen. The class Javadoc also describes the cancel as coming "from its card", so the documentation and this test both tie the scenario to the card path.

I'll switch the test to the existing openSelections() helper. It probably does the sign-in and opens the selections from "Get FastPass+", landing on FastPassLandingActivity, though I should confirm that. That makes the tall-screen qualifier unnecessary, so I drop it. The card-text assertion goes too, because the card is no longer the entry point. After cancelling, the wait target becomes FastPassLandingActivity, since that is where the flow now returns. Whether the app really goes back to the landing screen after a cancel is worth checking. The parts worth keeping are the "No" then "Cancel FastPass" then "Yes, Cancel" sequence, the detail-text checks that show the park-zone times, and the assertion that "could not be cancelled" never appears. I'll update the class and method Javadoc so they no longer mention the card.